The home fragment's four horizontal rows scroll to the right end one after another, but the code gets the scroll direction constant through each scroll view instance. That is a static member read through an instance. It draws lint warnings and hides where the constant really lives. The constant should be referenced through its owning class, and the staggered scrolling should behave exactly as it does now.

Right now each of the four delayed runnables on scroll1 through scroll4 calls fullScroll with scroll1.FOCUS_RIGHT, scroll2.FOCUS_RIGHT and so on. FOCUS_RIGHT is a static constant declared on View. Reaching it through an instance compiles, but IDEs and lint flag it as a static member accessed via an instance reference. It also suggests, wrongly, that the value might depend on which scroll view is used. I'm switching all four calls to View.FOCUS_RIGHT. I'm not using HorizontalScrollView.FOCUS_RIGHT, because the field belongs to View and View is the clearest owner. View is probably already imported, since the fragment works with views, but I still need to confirm the import is there.

The behaviour must not change. The postDelayed delays of 400, 650, 900 and 1200 milliseconds stay the same, and the constant resolves to the same value. Nothing else in the file needs touching. A test could at most check that each row still ends fully scrolled to the right after its delay. In practice a successful compile with the warning gone is the real check.